The discovery list factory that picks a view holder by type no longer matches the rest of the list code. It still expects the old list interfaces and several holder and owner classes under outdated names. So it does not build, and some types cast their owner to the wrong screen class. The factory should build against the list types the project now uses, such as the ones the follow and star-anchor factories already share. Each type should create the right row for its screen again: hot and followed anchors, top fans, both rank lists, active users, blocked users, and the location pickers.

Right now the factory imports ItemType, ItemViewHolder and ListItem from a `recycler` package. It also reaches into `activeuser` and `userlist` for ActiveUserListView, ActiveUserViewHolder and UserItemCreator. Rank rows come from RankItemCreator and RankUserItemCreator, whose `.holder` field is cast to ItemViewHolder. Type 1 casts its owner to DiscoverFollowedFragment, and type 2 builds a TopFanViewHolder. The other list factories I'm updating alongside this one move to `dg.ItemType` and `dg.ListItem`. The followed-anchors screen is AnchorListFragment2, whose follow-change receiver refreshes its list. So this factory is out of step on both the interfaces and the concrete classes.

I point the imports at `dg` and replace each creator with the matching holder class. Types 3, 4 and 6 build RankItemViewHolder, RankItemViewHolder2 and BlockedUserViewHolder and return their `a` field. For d_2-based rows, `a` is the ItemViewHolder wrapper, which is already a `dg.ItemType`, so the casts go away. I'd rather return that wrapper than make each row class extend ItemType itself. The shared d_2 base already handles binding inflation and forwards bind and attach to `c` and `e`. Since the `recycler.ItemViewHolder` import goes, the type 7 picker row now resolves to the ItemViewHolder in this package, which has the (activity, parent, kind) constructor. Type 1 casts to AnchorListFragment2, and I update its comment to match. Type 5 casts to `app.jaltevia.AnchorListFragment`, written out in full to keep it distinct from similarly named fragments, and wraps the JalteViaUserItemView in a JalteViaViewHolder.

The owner contract stays as strict as before: a wrong owner for a type still fails at the cast. Types 3, 4 and 6 hand the factory itself to the holder, so those holders must read `owner` back correctly. RankItemViewHolder casts `adapter.owner` to RankCharmFragment for the charm text, so a type 3 factory must be owned by that fragment. I still need to check what RankItemViewHolder2 and BlockedUserViewHolder expect of the owner. Any other callers that construct this factory with the old owner classes also need a look.

Tests should check that each type, given its matching owner, returns a holder of the expected class, including the picker wrapper with kind 2 for type 7. A type 3 row should show the rank as position plus 4, the nickname and the charm from RankCharmFragment. The online mark should appear only when onlineStatus is 1. A mismatched owner should still throw at creation rather than at bind.